Room helpers that start the IM login have no way to reach it from the SDK's service configuration. They need a single place to ask for the current IM login status and to log in, using the app's IM client as the logged-in user. Without it, IM can't be brought up for room features.

The services holder in CylaRaSDK is a plain data-style class with `configuration`, `apiService` and `imService`. It has no body and offers nothing for IM login, although the SDK already receives PhotonIMClient callbacks. Callers that expect to reach a `loginManager` on it, read a login state and call `login` with an optional map probably fail to compile or need their own wiring. I add a `LoginManager` object inside CylaRaSDK and expose it from the holder as a getter, so every instance points at the same object and nothing changes in its constructor. That keeps existing constructions intact.

`loginState` reads `PhotonIMClient.getInstance().currentIMLoginStatus()` live, not a cached value. `login` hands off to `ImClientHelper.login`, passing `UserIds.uid().orEmpty()` so a missing uid becomes an empty string, along with `SessionStore.appKey()` and the map. I need to check what ImClientHelper does with an empty uid and a null map. A test should confirm that login forwards the current uid and app key, and that loginState follows the client's status.